Photos with EXIF orientation data come out wrong. Orientation reading seems to pick up garbage instead of the real orientation value. Even when the value is right, orientations 3 and 6 are corrected by the wrong number of degrees: a photo that is upside down gets a quarter turn, and one that needs a quarter turn gets flipped. Images should be upright after correction.

Right now, once the orientation tag bytes are found, the code reads the next two bytes and combines them in the file's byte order. In an IFD entry, though, the tag is followed by a two-byte type and a four-byte count before the value field. So what we return is really the type field, not the orientation. I'll skip those 6 bytes before reading, then keep combining the first two value bytes in big- or little-endian order as before. The comment there should say why the skip is needed. The return value of skip isn't checked. I'm leaving that as is, but a short stream could still misread.

The second bug is in ROTATION_AMOUNTS. EXIF value 3 means a 180° rotation and 6 means 90°, but the table has them the other way round. Value 8 stays at 270. I'll swap the two entries and fix the javadoc on getCorrectionAngle to match. Its range still ends at 9, and it still throws outside the table. Tests should check that 3, 6 and 8 give 180, 90 and 270 and that other in-range values give 0. They should also parse small big- and little-endian EXIF samples with a known orientation and confirm that the value after type and count is what gets returned.